The Robolectric tests can't yet drive the app the way a user does. There is no easy way to start a test as if the app had just been launched fresh, so first-run behaviour can't be checked. Steps in the pinyin search wizard also can't be tapped by their visible label. I want tests to be able to simulate a fresh launch and press wizard buttons by their label, so whole search flows and first-start dialogs get covered.

The shared test helper already sets up the fake service and lets the main looper idle, but nothing resets process state. AppSetting keeps a static FIRST_TIME_RUN flag. After one test flips it, every later test in the same JVM sees the app as already launched, so first-start paths (version fetch, radicals, the media-volume notice) can't be exercised twice. Changing AppSetting just for tests seems wrong, so I'll set the private static field back to true through reflection and call that a new process.

For the wizard, the step buttons are FitButtons with labels like "All", "None" and "Next". Their ids probably vary by step, so matching on the label is sturdier. I'll walk the decor view recursively and return the first FitButton that is shown and whose text equals the label. I skip the S1, S2 and S3 displays, because they echo a chosen value such as "All" and would otherwise shadow the real option button. Hidden views are skipped too, so buttons left over from earlier steps don't match. A missing button should fail with the label in the message. After a tap I idle the looper so handlers run. Tests should check that None stores an empty value and All stores a dash, that S1 then shows the label, and that a second fresh start shows no notice.